The login dialog's background worker code carries leftover noise: a redundant cast on the worker's result and throwaway local variables that are assigned only to be returned. This clutters the code and produces compiler and IDE warnings. It should read cleanly, with behaviour unchanged.

In LoginDialog's worker, done() calls get() and casts the result to Document. The worker is probably already typed so that get() yields a Document, which would make the cast redundant, so I can drop it. I still need to check the generic parameters to be sure. In the method that builds the result, several exits do the same thing: they copy d into a fresh local named document and return that local. This happens after the recall settings block and in the SocketTimeoutException and Throwable handlers. Returning d directly keeps every value and every msgError assignment exactly as it is.

This is part of a wider tidy. RecallDialog and FinishDialog drop the same kind of cast, and ListDialog loses an unused SimpleDateFormat. No logic changes. A login test should confirm that a valid user still gets through, and that a timeout still sets "SystemTimeOut" and returns whatever d holds.